The shared image holder gives most of its images numbered field names such as gameImage1, gameImage2 and so on up to gameImage20. Code that draws with them does not say which image it means. The bomb's explosion drawing, monster spawning, item pickups and the HUD all read these numbered fields, so a reader has to check the loader to learn which picture each one is. That makes mix-ups easy and reviews slow. Each image field should have a name that says what it holds. Nothing the game draws should change.

The bomb's explosion drawing reads `GameImages.instance.gameImage1` many times. The center tile comes from source y 24. The vertical segments use y 48 and the horizontal ones use y 72. The caps use y 96 for up, 120 for down, 144 for left and 168 for right. Frame 4 draws only the center, and frame 5 draws the tile at (0, 0). The same block appears in the first explosion case and is repeated twice further down, once before `applyBlastToCreatures` and once before the blast position is worked out. The loading screen assigns `gameImage1` from flame.png, so all of this is really drawing from the flame sheet. Nothing at the call sites says so.

The problem is only naming. `GameImages` already has two readable fields, `hudBar` and `spiderImage`, next to eighteen numbered ones. The numbers follow no rule a reader can use. I want each numbered field named after its content, taken from what the loader puts in it and how callers use it. The new names are flame, item, bomb, slime, ghost, dragon, pig, soldier, gdragon, power, door up, door down, win, game over, status bar, numbers, panel and transform. The eleventh and twelfth images already have names and stay as they are.

I could put the images in an array indexed by named constants, or add getters. Either would change how every caller reaches the images and gain nothing now. All callers read public fields straight off `GameImages.instance`. A plain field rename keeps that access pattern, so every line does the same thing as before under a clearer name. For the same reason I am not touching the source offsets or destination math in the bomb code.

The mapping has to be exact, because a swap would compile cleanly and draw the wrong sprite. In the spawn table, case 3 uses `gameImage8` with kaijiabing.sprite and case 4 uses `gameImage7` with pig.sprite. So 8 becomes the soldier and 7 becomes the pig, even though the numbers run the other way. `gameImage17` is loaded from title.png but drawn as the top status bar, so I name it by that use. `gameImage20` comes from bianshen.png and backs the transform button. The frame 5 comment in the bomb code says "the tiles image" while the source is the flame sheet. That wording probably needs a look so it matches the new name.

Other files that change with this one include the loader in `LoadScreen`, monster creation and pickup drawing in `GameMap`, and the HUD in `PlayScene`. There may be more readers. I will search the whole project for `gameImage` and let the compiler find any I miss. Monster images are still loaded per level, and a level outside 1 to 6 loads none. A field that was null for a level stays null under its new name. The rename does not change which images exist at any moment.

A test should confirm that after loading, each renamed field holds the same resource its numbered field held before. That means checking that the flame field comes from flame.png and the soldier field is the one used with kaijiabing.sprite. It should also confirm that an explosion at each frame draws from the flame sheet with the same source rectangles and screen positions as now. The HUD should still draw the status bar, numbers, panel and transform button where it does today.